The Facebook native ad worker overrides every media-view callback on both its low-version and high-version listeners with placeholder parameter names, `p0` and `p1`. Anyone reading these overrides has to go back to the SDK interface to learn that the first argument is the media view and the second, in the volume callback, is the new volume. The parameters should have descriptive names so the listeners read clearly on their own, matching the naming clean-up going on in the sibling ad-network workers. Runtime behavior and logging must not change at all.

NativeAdWorker_6016 builds two anonymous listener objects lazily inside property getters, an FBLowerMediaViewListener and an FBHighMediaViewListener, each created only when its backing field is null. Both implement the same set of callbacks: onPlay, onComplete, onEnterFullscreen, onFullscreenForeground, onFullscreenBackground, onExitFullscreen, onPause and onVolumeChange. Almost all of them only log a debug line tagged "adfurikun" using getLogTag(). onComplete in both listeners also checks isCompleted() and calls notifyMovieFinish(false), and in the lower listener a comment explains that this guard stops a repeated onComplete from reporting the finish and watch-complete events twice. Every parameter is named p0, and onVolumeChange's float is named p1.

The problem is only about readability. The p0 and p1 names tell nothing about what is being passed. Other workers in this family are getting the same treatment: ext becomes options, ret becomes prepared, game_id becomes gameId, it2 becomes interstitialVideo or rewardedVideo, and rad and iad become rewardedAd and interstitialAd. This file should follow the same convention so the Facebook workers read consistently.

I plan to rename the MediaView argument to view in every override of both listeners, and the float in onVolumeChange to volume. I thought about dropping the names completely by using underscores, since none of the bodies read these parameters. But Kotlin does not allow an underscore as the name of a function parameter, and descriptive names also document the callback signature better than a placeholder. I also thought about pulling the duplicated bodies of the two listeners into a shared helper. That would change structure, not names, and it goes beyond a rename, so I am leaving both listeners structured as they are.

The main thing to check is that the rename has no effect on behavior. Kotlin overrides match by signature, not by parameter name, so the overrides still bind to the SDK interfaces. There is one wrinkle. If the interface declares different parameter names, the compiler may warn that the names differ from the supertype, and a call using named arguments against the interface type would bind to the interface's names. These callbacks are invoked by the SDK and not by named-argument calls, so that risk is probably irrelevant, but a warning in the build is acceptable. The bodies do not reference p0 or p1 anywhere. No other code needs updating, and the log strings and the isCompleted/notifyMovieFinish logic stay the same.

Nothing else in this file has to change, and the related renames in the banner, light, Unity, nend and Facebook reward/interstitial workers are independent local-variable renames. I will make sure the renamed names do not shadow anything the bodies use. The bodies call getLogTag(), isCompleted() and notifyMovieFinish(), and none of those is named view or volume. So the new parameter names cannot change what any body resolves to.

For tests, the behavior to pin down is unchanged. When either listener receives onComplete, the finish is reported once, and a second onComplete does nothing more because isCompleted() guards it. The other callbacks should only log. A compile check against both the lower and higher Facebook SDK listener interfaces is the real safeguard, because it confirms the overrides still match their supertypes.